The dashboard card binding uses method and type names that are unclear and do not match the androidx data binding library. Its constructor takes an oddly named component type, and its lifecycle methods have one-letter names like `k`, `e`, `i` and `p`. The class probably does not plug into the library's normal rebind flow. It also cannot be given its `DashboardData` through the generic variable-id path, so callers that bind by `BR` id silently get nothing. The card should use the library's own API and accept its data by variable id, as the sibling bindings do.

Today the card binding takes a component of type `g.l.e_2` and maps four views with `ViewDataBinding.n`. At the end of construction it calls `k()`, which sets `dirtyFlags` to 4 and then calls `s()`. `e()` takes the flags under the lock and gates its view updates on the 0x6 mask. Inside, it compares `ViewDataBinding.t(cellDrawType)` with 4 to choose the photo and writes both texts through `g.i.a.k0`. `i()` reports pending work, and `setData` raises bit 2, then calls `c(20)` and `super.s()`. The logic is sound, but nothing in these names says what each call means. I cannot assume they line up with the methods the library's `ViewDataBinding` declares.

That mismatch is the real problem. The library drives a binding through `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. It notifies through `requestRebind` and `notifyPropertyChanged`, and it maps views with `mapBindings`. It unboxes with `safeUnbox` and sets text with `TextViewBindingAdapter.setText`. With the unclear names the `@Override`s probably do not line up with the real base class. `setVariable` is missing entirely, so a generic caller passing `BR.data` cannot reach `setData`.

I plan to rename every call and override to its library name. The constructor will take a `DataBindingComponent`, and I will import `BR` and `TextViewBindingAdapter`. I considered keeping the short names and adding thin forwarding methods under the library names. That doubles the surface and leaves two names for one method. I prefer one vocabulary that matches the base class. Renaming keeps every flag value and mask exactly as it is: 4 for full rebind, bit 2 from `setData`, 0x6 in `executeBindings`, and the draw-type comparison with 4. Behaviour should not move.

For `setVariable` I follow the usual pattern. If `variableId` equals `BR.data`, I cast the value to `DashboardData`, call `setData`, and return true; for any other id I return false. A null value casts cleanly and simply clears the data. A value of the wrong type throws from the cast, which is what callers of this API expect. `setData` still notifies with the literal 20, so I need to confirm that `BR.data` is 20. Otherwise listeners keyed on the generated id would miss the change. Some comments in the class still refer to `e()` and `t`, and those are worth tidying so they match the new names.

The same renaming has to happen together in the sibling bindings: `MusicianProfileBinding`, `ItemFeedBinding`, `SummaryBinding` and others. Otherwise the package mixes two vocabularies against one base class. The superclass `DashboardDataBinding` also needs a look, since it must accept a `DataBindingComponent` in the constructor this class calls. Any factory that builds these bindings has to pass that type as well.

A test should inflate the card layout and construct the binding. `hasPendingBindings` should be true right after construction. `setVariable(BR.data, data)` should return true and, once `executeBindings` runs, put the musician title and watch count in the two text views. An unknown id should return false and change nothing. A draw type of 4 should load the musician photo, and any other value the appointment photo.